Choosing "Remember sign-in for 30 days" today does nothing useful: after leaving and returning, the app offers "Unlock saved sign-in" and then reports "No saved sign-in." because the default storage holds none. The remembered sign-in should reopen the app through the device lock, with no passkey prompt, until the user forgets it.

The current test, rememberedSignInAsTheDefaultStorageKeepsIt, encodes the broken behaviour. After createAccount and leaveAndComeBack, the "Unlock saved sign-in" button appears, along with a "No saved sign-in." dialog that must be dismissed with OK. So the remember option is accepted in the UI, yet with the default storage nothing is persisted. The fix belongs in the sign-in storage and launch path, which still needs a look. Remembering has to actually keep the sign-in behind the device lock, and launching has to use it automatically rather than wait for a tap.

In the test, the first thing to check after coming back is that the home screen, "The small things.", shows with no passkey step. Next, Settings then "Lock vault" should leave "Unlock saved sign-in" available, since locking is not forgetting. Finally, "Forget saved sign-in" should remove that button. I am renaming the test to match this behaviour.